On the video list screen, reaching the bottom sometimes fires several page requests at once. Pages get skipped or loaded twice, and the grid fills with gaps or duplicates. Starring or unstarring a video is also unreliable. If the list changes before the server answers, for example after a filter reload, the wrong row's star can flip, or the app can crash on a position that no longer exists. Each video should load exactly once, in order, however the user scrolls. A favourite toggle should update only the video that was tapped, or do nothing if that video is gone.

The scroll listener in VideoFragment runs its check in onScrollStateChanged for every state transition, not only when scrolling ends. Whenever the last visible position equals itemCount - 1, it increments page and, while loading is still true, calls getVideo(page). A single fling at the bottom passes through dragging, settling and idle. The same check can therefore pass more than once, bumping page twice and sending overlapping requests before the first page arrives. The favourite callback has a related flaw. It captures pos at click time and later writes through list[pos] in the response handler. That index is stale if the list was cleared or reloaded in the meantime.

For paging, I'll act only on SCROLL_STATE_IDLE and keep a request-in-flight flag that blocks new requests until the current one settles. getVideo sets the flag, and a doFinally on the request observable clears it, so it resets on error as well as success. Otherwise one failed page would freeze paging for good. I'll mark the flag @Volatile because the finally action probably runs off the main thread, and the listener reads it on the main thread. The idle check alone would not be enough, because a second idle event at the bottom before the response lands would still double-request. The existing loading flag is no help here either, since it only records that a page came back empty. A separate flag keeps those two meanings apart. Page is still incremented even when loading is false. That behaviour is unchanged.

For favourites, I won't trust the position. When the server confirms, I'll search list for the element with the tapped item's id. If it is found, I'll set isFavorite and notify at its current index. If not, for example because a reload replaced the list, nothing happens and nothing crashes. Updating item directly would not work, because after a reload the visible row is a different object. The id is the stable identity, and the comment above the handler should say why the lookup happens late.

Tests should pin down a few things. Repeated scroll-state changes at the end of the list produce one request and one page increment. No request goes out while one is pending. A failed page still lets the next scroll load. Non-idle states never trigger loading. Toggling a favourite and then replacing the list before the response must neither crash nor change another row. Toggling in a stable list must update the correct row.